The test class for the running app is labelled in terms of numbered "jobs". The class description calls it "the jobs of the app", and each test carries a comment such as "Job 2" or "Jobs 3, 7 and 8". Those numbers point to a list that a reader of the test file cannot see, so the labels tell them nothing. Worse, they will silently go stale as tests change. The test names already say what each test checks. The class should read on its own, described as the app as it runs, with no references to an outside numbering.

Right now AppTest opens with a Javadoc that starts "The jobs of the app as it runs". After that it explains that Robolectric creates the manifest's Application and that the tests start the launcher activity and call SDKController the way the game's scripts do. Most test methods carry a one-line comment that maps them to job numbers: "Job 1", "Job 2", "Jobs 4 and 13", "Job 5", "Job 6", "Jobs 3, 7 and 8", "Job 9", "Job 10" and "Jobs 11 and 12". Nothing in the file defines what those numbers mean. The method names, such as grantedPermissionStartsTheSdkAtOnce and backKeyOpensTheExitDialogAndCancelClosesIt, already carry the meaning, so the numbers add noise and depend on an external document.

One option would be to expand each number into a sentence describing the job. That would mostly repeat the method names and create a second description to keep in sync. Dropping the numbered comments and rewording the class Javadoc to "The app as it runs" is cleaner. The rest of that sentence, about Robolectric, the launcher activity and SDKController, stays, because it does explain how the tests work. I still need to check whether any other file or document refers to these job numbers. If one does, it would need the same treatment, or a decision about where that mapping should live instead.

The edit only touches comments. It changes no test bodies, assertions, helper methods such as start and logs, or names. I should make sure that removing each comment line leaves no stray blank lines between the closing brace of one test and the @Test of the next. The spacing should stay the same as for tests that never had a job comment.

No new test is needed, because behaviour is unchanged. The existing suite should still compile and pass exactly as before. That includes the counts and log slices it already asserts, such as the expected 15 ads and the TalkingData log sublists.